The watch-face (massive dial) screen in the clock-face section is out of step with the code that loads and groups local dials. The fragment still holds its dial list as `DialMelriTecBean` and its category map as an untyped `HashMap<String, Any>`. The loaders that fill it work on `LocalDialModel` records and expect an ordered list of category names, which the fragment does not provide. The result is that the screen cannot be wired up.

Local dials should load into the fragment. In "add" mode they should appear grouped under their categories, in the order each category is first encountered. In normal mode, the dial adapter should refresh with the loaded list.

Today `MassiveDialFragment` declares `dialList` as `ArrayList<DialMelriTecBean>` and `dialMap` as `HashMap<String, Any>`. Its `showDialList(list: ArrayList<DialMelriTecBean>, isAdd)` hands the list to two helpers, `showDialList_1` for add mode and `showDialList_2` with the device type otherwise. Both run inside a lifecycle coroutine. In the normal branch, `initDialAdapter()` runs first so the adapter exists before the list fills.

The setup and load jobs elsewhere take `LocalDialModel` lists. They refer to fragment members that probably do not exist as written: `dialItems` and `dialAdapter`, while the fragment's adapter is `mDialAdapter`. The types disagree at every hand-off, so nothing lines up.

I will retype `dialList` as `ArrayList<LocalDialModel>` and `dialMap` as `HashMap<String, ArrayList<LocalDialModel>>`. I will also add a `categories` list holding the map's keys in first-seen order. A `HashMap` has no stable key order, so the categories adapter needs that separate list rather than the map's keys.

`showDialList` will accept `ArrayList<Any>`, which is probably what the view interface now declares; that still needs a look. It will narrow the input with `filterIsInstance<LocalDialModel>()` and call `MassiveDialSetupJob` or `MassiveDialLoadJob` directly. On the job side, the categories adapter is built from and refreshed with `categories`. The load job refreshes `mDialAdapter`.

Narrowing by type silently drops anything that is not a `LocalDialModel`. That is acceptable here, but a caller passing the old bean type would just get an empty screen, so I should check the presenter feeding this method. The load job deliberately skips the adapter refresh when the device type is "DEVICE_ZH", and a null type still refreshes. I keep that behaviour. I also need to check whether the grouping step clears `categories` and `dialMap` before refilling. If it does not, a second add-mode load would duplicate category headers.

A test should pin down three things. A mixed input list yields only the `LocalDialModel` entries. Add mode produces categories in first-seen order with the right dials under each. The normal path refreshes `mDialAdapter` except for "DEVICE_ZH".